Across the adapters, dialogs and activities, many comments still explain which raw number means View.VISIBLE, INVISIBLE or GONE. The code already uses the named constants, so these notes are noise. Trim them and keep only the comments that explain behaviour.

The visibility calls already pass View.VISIBLE, View.INVISIBLE and View.GONE by name. Yet comments like "0 is View.VISIBLE and 8 is View.GONE" still sit next to them, and in places one is joined to a sentence that matters, such as the note in the greeting edit click handler that INVISIBLE keeps the layout's space during the slide-in animation. In bindUpload the comment only translates numbers and adds nothing. The numbers now duplicate what the constants say, and they could mislead if a reader took them for the values being passed.

I'll delete comments that only map numbers to names. Where a comment also explains behaviour, I'll keep that part, for example that INVISIBLE holds space during the animation or that a hidden dot takes no space, and drop the numbers. This is comment-only, so behaviour must not change and no test applies. A build plus a scan for leftover "is View.GONE" style notes in the other files is enough.